The game preview and download screens (the gender game preview, the brick game preview, and the grammar and sentence download screens) each reach shared services through their own app-level wrappers. These cover subscription bookkeeping, access to the game database session, and the current environment's key language. The wrappers overlap with facilities the rest of the project already uses, so these screens drift from everything else. The screens should use the same standard disposal container, game database entry point and environment accessor as the rest of the codebase. Behaviour should stay unchanged: the same items are loaded for the level, the same language prefix appears in keys, and subscriptions are released when the view is torn down.

Right now the gender preview fragment keeps its subscriptions in a DisposableHolder and calls disposeAndClear on teardown. It fetches the GameGenderDao through AppComponent.getInstance().getDaoHolder() and reads keyLanguage from AppSettings.getEnv() to pick the "cn"-style prefix for the status key. None of this is broken. It is simply a second set of plumbing alongside the RxJava CompositeDisposable, GameDatabaseHelper's getDaoSession(), and Env.getEnv(), which the sibling fragments are being moved onto as well. I'd rather have one path per concern than keep these thin wrappers alive for a handful of screens.

The swap is mostly mechanical. The field becomes a CompositeDisposable, and the teardown calls clear(), not dispose(). That keeps the container reusable if the binding is recreated, which is probably what disposeAndClear amounted to, though I should confirm that in the old holder. The DAO lookup goes through GameDatabaseHelper.getInstance().getDaoSession().getGameGenderDao(). The query stays the same: LevelIndex equal to the view model's sortOrder, and capacity falls back to 10. The switch on keyLanguage reads from Env.getEnv(), and its cases stay untouched, so 0 still maps to "cn" and any index outside 0 to 9 takes the default branch. The same move applies to the brick preview, the grammar download fragment (which also moves from AchievementBadgeKt.addDisposable to DisposableKt.addTo, and from AppSettings.getEnv() to Env.getEnv()), and the sentence download fragment. That last one reads AppSettings.getInstance(), so I need to make sure it and Env.getEnv() refer to the same environment.

The main risk is that the old wrappers did more than they appear to. getDaoHolder versus getDaoSession might return different sessions, and AppSettings.getEnv might differ from Env.getEnv. Both need a look before I trust the swap. A test should show that, for a given keyLanguage and level, the preview builds the same list and the same key strings as before, and that subscriptions added to the container are disposed once the view is destroyed.